Balancing a herd's ration from the home screen's Herd button gives wrong results when a group has more than one animal. The least-cost ration written for each cow comes out as if it had to feed the whole group. The transaction date picked on the owner screen is ignored in favour of today. Some per-animal fields may be saved empty or broken. The feeds offered for balancing may also repeat. Each cow in a group should get its own share of the ration, saved under the picked date with the group's milk details, so that records and printed rations are correct.

On the owner screen, `transactionDate` is built once in `onCreate` from the current Calendar. The date picker's listener only writes "day-month-year" into `tvTransDate` and never updates it. So whatever day the user picks, AnimalDetail receives today. The string is also odd. Whether the month gets a leading zero depends on the 0-based month, the day is never padded, and milliseconds follow a colon. The insert triggers that read this value are probably getting something they cannot parse cleanly. My fix is to set `transactionDate` inside the picker's listener, in the `case` that fills `tvTransDate`. I build a Calendar from the picked year, month and day (the listener's month is already 1-based, so I pass `month - 1`). It keeps the time of picking, and I format it as "yyyy-MM-dd HH:mm:ss.SSS" with `Locale.US`. The two `onCreate` assignments and their log line go, and the comment about `Calendar.HOUR` goes with them.

Patching the format in `onCreate` is not enough, because the picked day would still never reach AnimalDetail. One edge case needs a look. If the user never opens the picker, `transactionDate` is probably left unset. The owner screen likely already requires a date through `tvTransDate.setError`, but I should confirm that before relying on it.

In CurrentFeddingHerdPracticies, the least-cost constraints are multiplied by `getTotalNoOfAnimalInGroup()`. That applies to the dry-matter min and max and to the TDN, CP, calcium and phosphorus rows from `arrTotal`. The surrounding comment already says these constants are group totals. So `arrTotal` is probably summed over the group already, and the extra multiply double-counts. With two cows, each cow's recorded ration comes out about twice its requirement. I drop the multiply, keep the int truncation, and rewrite the comments so the examples no longer mention head count. I also want to check where the solved amounts are split per animal. If that split divides by the head count, removing the multiply is exactly what makes one cow's share come out right.

The test needs to go through the real flow. Writing into `tvTransDate` directly, as it does now, is exactly what hid the date bug. So it opens the picker through `llLTransactionDate`, sets the day to three days ago, and confirms. It also stops inserting its own owner and tagged cow. Instead it picks the second village and searches "Kan" to get Kanti Patel of Sarsa, whose two cows in milk should be in the test fixtures. The group becomes cows in milk, with milking status switched on, 3.5 % fat, 10 kg of milk, 3 months after calving and a milk price of 30. Both animal rows are assigned to the group. This also exercises the milk fields that other screens save, and the age in months.

The test should pin several things. The feeds offered for balancing must be four distinct names, with no repeats in `lvFeedtoBalanced`. Two herd records must be queued, which needs a `queued` variant that waits for a given count. Both cows' RBAnimalProfile rows must carry the picked date, milk 10, fat 3.5, price 30, and an age with no "null" in it. RationImplementation must have two rows recommended on that day. No RBFeedDetails row may have a null `Date` or an `RBDate` on another day.

Finally, one cow's ration share, computed through FeedNutrientMap, must fall in the right range. Its dry matter should be between 10 and 14 kg, which is 2.5 to 3.5 % of 400 kg. Its TDN should be at least 5.5 and under 7 kg, for one cow giving 10 kg of milk at 3.2 plus 10 × 0.30, not for two. That bound is what would catch the doubling if it came back. Fixes for the duplicate feeds, null age and empty milk fields probably sit in the group and feed-list code and still need a look.